The parcelable that carries a sort's operation records holds only the sort id and the record list, so a display title for that screen is lost when the object crosses a parcel boundary. The wanted outcome is that a caller can attach a title and have it arrive intact.

Right now SortOperationRecordListPP parcels sortId with writeString and records with writeTypedList, and the Parcel constructor reads them back in the same order. A null records list comes back null, and otherwise createTypedArrayList with SortRecordList.CREATOR rebuilds it as a new ArrayList. Nothing else is written, so anything a caller wants shown alongside the records, such as a heading, is dropped. I am adding a public String title. I write it last in writeToParcel and read it last in the constructor, which keeps the existing sortId-then-records sequence untouched. Order matters here. The fields are untagged, so a mismatch would silently misassign values or fail on the list.

A null title should survive as null, because writeString and readString already handle that. Callers that never set title still work. I also need to update the constructor's Javadoc so it names the new read order. I still need to check which screens set this parcelable and make them fill in title. A test should round-trip sortId, records and title through a Parcel, including cases with a null title and null records.